When LeAudioTaskRunnable sends the host-triangle version bundle to a device address through BtServiceHelper.sendHostTriangleInfo, it passes a generic context. The helper probably needs the Melody application object itself. The send should be made with the application so the version info reliably reaches the Bluetooth service.

Right now the runnable builds a bundle carrying the int "param_host_triangle_version" and hands it to BtServiceHelper.sendHostTriangleInfo together with AppContext.context and the target address str. My guess is that the helper needs the MelodyApplication instance, either because its signature is typed to it or because it reaches for application-level state. A plain context does not guarantee that. I still need to check the helper's signature to confirm this. AppContext also exposes application, so the fix is to pass AppContext.application cast to MelodyApplication. That is cheaper than changing BtServiceHelper's signature or writing a new accessor, and this call site is the only one I am touching.

The cast assumes the process application really is MelodyApplication. If it is not, the call throws a ClassCastException. So I should check how AppContext.application gets set, especially in tests or helper processes where another Application class might be installed. Adding the MelodyApplication import is the only other change. A test should confirm that sendHostTriangleInfo receives the MelodyApplication instance along with the same address and bundle contents.